The tooltip and text-toolbar previews in the toolbar component file no longer build. They reference a drawable and an IconButton parameter set that have gone away after the toolbar API and icon resources were renamed. They should render again with the app's current plus icon so the previews stay usable.

Right now the two previews, RLTextToolbarPreview and RLTooltipPreview, call IconButton with icon = R.drawable.kds_ic_default_add and contentDescription = null. The toolbar's icon button is being reworked elsewhere: other call sites now pass drawableRes to RLToolbarDefaults.IconButton, and the add icon used across the toolbar previews is now R.drawable.ic_plus. These previews still use the old names, so they probably resolve to a different IconButton or simply fail to compile. I'm importing RLToolbarDefaults.IconButton explicitly so the unqualified call binds to the toolbar's button and not Material's, and I'm passing drawableRes, description and onClick.

I'll use ic_plus rather than keep the old drawable, to match the rest of the toolbar previews. The description parameter name needs checking against RLToolbarDefaults.IconButton's signature, including whether it accepts null. There is no runtime behavior here, so the real check is that the module compiles and both previews render with a plus icon inside the tooltip box.